The Memes tab tests turn the tab on by writing to MenuTabProvider.tabsFlow by hand. The app's real start, where Remote Config's enable_meme_game is fetched, is never exercised. The tests should reach the tab the way a user does: through the fetch at launch, with the home screen rebuilt to show the tab.

Right now BelbeZoFragmentTest's setup sets MenuTabProvider.tabsFlow.value to true before launching. That mimics what TaskCompleteListener would publish, so the test never checks that MainActivity actually fetches Remote Config and reacts to it. Once MainActivity calls fetchAndActivate at start and rebuilds the home screen when tabsFlow changes, the shortcut becomes wrong. The home screen is built before the values arrive, so a test that taps index 2 right after launch could hit a layout that has no Memes tab yet, or a HomeFragment that is about to be replaced.

Instead, I set enable_meme_game to "true" on the backend's Remote Config parameters. Then, after startFromLauncher, I wait with StartApp.awaitMemesTab. It settles until isMemeTabEnabled is true and a single HomeFragment with a view is up, so tapping home's mainTabLayout lands on the rebuilt home screen. MemeEditorTest, StartApp's own start test and the new DorreRa test need the same setup. The test should show that "Funny" is reached only through the real fetch.